The React Native container activities import PageTrackInfo under the alias PageInfo, and one imports NormalReactFragment as ReactNativeFragment. Readers cannot tell which real type is in use without checking the import block. The activities should use the real class names so the code is clearer and easier to search.

ReactNativeFragmentActivity imports com.cylavik.biz_common.utils.PageTrackInfo under the alias PageInfo. The alias is used in one place: the PageTracker.trackPage call at the end of onCreate, which builds the record from PageCategory.RnView, the "$viewName?$paramsStr" string, the page source, MtiPageType.RN_CONTAINER and "rncontainer". Nothing is wrong at runtime. The cost is readability: PageInfo looks like a separate type, and a search for PageTrackInfo misses this call. The live and detail activities do the same thing, and the detail one also renames NormalReactFragment to ReactNativeFragment, which clashes with rncontainer naming.

I drop the alias and write PageTrackInfo directly. The constructor arguments stay exactly as they are, so the tracked data does not change. I probably need to check that PageInfo is no longer referenced anywhere and that no other type called PageTrackInfo is imported here. No new test is needed beyond a compile, though an existing page-tracking test could confirm the RN_CONTAINER event still fires.